Tapping a house ad can open a different app from the one it shows. Another house ad loading afterwards reorders the shared list of house ads. The click handler then picks up whichever ad is now first, not the one on screen. A tap should always open the app the ad displays, for both banner and native house ads.

The house ad code shows `HouseAdData.houseAds.get(0)` and sets a click listener on the image. That listener reads the URL from the list when the user taps, not when the ad is drawn. The list is shared static state, and other house ad loads probably shuffle it. So by tap time, element 0 can be a different app from the one whose image is showing. The fix is to read the app URL from element 0 when the ad is shown, keep it in a final local `appHref`, and have the listener open that. Copying the whole list would be heavier and is not needed, since only the URL matters.

The test adds a second house ad with a distinct `appUrl`. It loads both the banner and the native variant, records the shown URL, and reverses the list before clicking. It then asserts that the started activity's data string matches the recorded URL.